The standard-map click handler in the map-image screen still calls single-letter methods such as settings.z, googleMap.a, analytics.a and layersFab.a. No one can tell what they do. Its behaviour should stay the same while reading as clearly as the surrounding code.

Right now MapaImagenStandardClickListener.onClick clears activity.darkMode and calls settings.z(false). If googleMap is non-null it calls googleMap.a(1). It sets the satellite highlight alpha to 0 and the map highlight to 0.6, calls analytics.a("map_selector", "mapa") and layersFab.a(false), then cancelPendingDownloads. The calls do the right things, but their names say nothing. Across the related listeners the same operations are being moved to descriptive names: setVistaSatelite, setMapType, sendEvent and setExpanded. This listener should match them instead of keeping its own aliases.

I only swap each call for its named counterpart and keep the arguments, order and null guard as they are. Map type 1 is still standard and 4 is still satellite. The flag setter has to be the one the activity reads back through isVistaSatelite, or the selector highlight will disagree after a restart. A check should confirm that a click stores false, sets type 1 when the map exists, sends the "mapa" event and collapses the fab.